Sharing from the editor's "more" menu does not produce a video that can be published. Today Share opens the export screen with only the project. The frame being drawn has not been saved yet, so the export can show it blank or out of date. The project's stroke count is also not carried along, so the upload step's minimum-strokes check has nothing to go on, and a user who has drawn enough still cannot publish. Share should export the frame exactly as it was drawn, and the export's upload button should open the upload page with the real stroke count.

In `EditActivityCallback`, the `menu_share` branch builds an intent for `CreateVideoActivity`, puts the project under "params_project", and starts it right away. Nothing is written to disk first. Preview and the frame manager do save first, so Share is the odd one out: the export renders whatever the frame's files held before the current session's strokes. The stroke counts live in `UndoRedoManager.INSTANCE.getDrawInfo()` and never leave the editor on this path. The current test confirms only that the right activity starts with project "cv1" and that the project has at least one frame. That test passes even when the exported image is blank and the upload is refused.

The fix in the callback is to take `getCurrentFrame()` and call `save(true, false, ...)` on it, which includes the merged image. Only in that save's completion do I build the intent. That intent carries the project and also the current `DrawInfo` as a parcelable extra. Starting the activity inside the callback is the point: if it starts beside the save, the export can still read half-written files.

I considered letting the export read the counts from `SettingsStore` instead of the intent. The store probably only gets the counts when the editor is left. While the editor is still open at share time, it can hold an older number. Handing the `DrawInfo` over directly avoids that timing problem. The export screen then probably has to forward it to `UploadActivity` under "params_draw_info" when the upload button is pressed. That part of `CreateVideoActivity` still needs a look, along with whether `renderedPaths` and `viewBinding` are reachable from a test.

The main edge case is a null current frame. In that case the new branch does nothing rather than exporting nothing useful. Whether the user needs some feedback there is a separate question. The save is asynchronous, so the test cannot take the next started activity immediately. It has to wait until `peekNextStartedActivity()` is non-null. The upload button has a fast-click guard, so the test has to pause about a second before clicking.

The test should pin down the whole flow. It opens the editor through `EditorRulesTest.openEditor("cv1", 0)`, lays out the `DrawView` at 200 by 200, waits for `BrushEngine.enabled`, and selects the "pen" brush. It then dispatches 30 real touch strokes and waits until the draw count reaches 30. Next it triggers `menu_share` and checks that the started intent targets `CreateVideoActivity`, carries project "cv1", and has a `DrawInfo` with 30 strokes. After `closeEditors()`, it waits for `SettingsStore` to hold `"drawCount":30` for "cv1".

After that, the test signs in by setting a token and sets `MIN_UPLOAD_LIMIT` to 30. It builds the export from the started intent, waits for `renderedPaths`, and decodes the first rendered image. It asserts that at least one pixel is not fully transparent and not white. It then clicks upload and asserts that `UploadActivity` starts with a draw count of 30. With the limit equal to the count, this shows the hand-off carries enough to pass the check. Old imports such as `ListView`, `MenuItem`, `ShadowLooper` and `ProjectManager` go away, because the shared helpers probably replace the manual popup lookup and polling.